Video durations in the collection list are wrong for videos an hour or longer. The minutes wrap back around instead of counting up, and the shown time may also be shifted by the device's time zone. The list should show the full length as total minutes and seconds.

Right now the item's `video_time` is parsed as seconds, multiplied by 1000, wrapped in a `Date`, and formatted with a `SimpleDateFormat` using "mm:ss". That treats a duration as a point in time. The "mm" field only runs from 0 to 59, so a 3725-second video shows "02:05" instead of "62:05". The formatter also uses the default time zone. On devices in a zone with a non-whole-hour offset, the minutes can come out shifted.

I'll drop the date path and compute the label directly from the parsed int: `videoSeconds / 60` for minutes and `videoSeconds % 60` for seconds, each zero-padded to two digits. This also removes the seconds-to-milliseconds multiplication. The `dateFormat` local becomes unused and can be cleaned up later. A null or non-numeric value still throws from `parseInt`, and I'll keep the comment saying so. Tests should pin down that 0 gives "00:00", 59 gives "00:59", 3600 gives "60:00" and 3725 gives "62:05".